When a user changes their mobile number and picks how to receive the OTP, the dialog shows their old stored number instead of the new one they just typed. The choice should name the number the code is actually going to, so users aren't confused.

Right now dialogForOtpOptions reads "Customer_Phone" from PrefUtils and puts it into both tvUserNumber and tvUserNumber1. That is correct for an ordinary OTP. During a mobile change, though, the number being verified is the new one. By the Javadoc I'm writing, that number is stored under "PhoneUpdate" just before this dialog opens. So the dialog labels the WhatsApp and SMS options with the wrong number.

The simplest fix is to read "PhoneUpdate" first and pass the "Customer_Phone" lookup in as its default. The other way is to add a phone parameter to the method. That would touch every caller, and the key is already written before the dialog is built.

One edge case worries me. If "PhoneUpdate" is never cleared after a mobile change succeeds or is cancelled, later non-change OTP dialogs would show a stale number. The places that store "PhoneUpdate" still need a look to confirm it gets cleared.

A test should go through the personal-details save with a new mobile number and check that tvUserNumber in the dialog shows that new number.